Equality checks here and in several other classes go through `Q4.j_2.a(x, y)`, a helper whose name says nothing about its purpose. Null checks go through a sibling, `Q4.j_2.e`. Anyone reading the composition code, such as the hash-update guards or the "is this content the transition target" logic, has to look the helper up to be sure it is a plain null-tolerant equality test. I want these call sites to use the Kotlin runtime's standard, self-describing equality and parameter-check helpers, so the code reads clearly. Behaviour must stay exactly the same.

In `RowContentLambda`, every value comparison goes through `Q4.j_2.a`. It appears in three places as a guard before writing a hash: `columnHash`, `boxHash` and `rowHash` are each written only when `composer.O` is set or `composer.H()` differs from the hash. It is also used in the transition branch. There it feeds `composer.h(...)` to get `stateChanged`, picks between `p.I_2.b` and the `b` of a fresh `transitionSpec.n(scope)` for `rememberedExit`, seeds the `p.h` child data, and recomputes `isTarget` on every pass. The logic itself is fine. The problem is that `Q4.j_2.a` is an unclear name, so a reader cannot tell at a glance that these are ordinary equality tests.

I plan to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant equality, and import that class. I will keep the class-qualified form rather than a static import. The other classes moving at the same time also use the class-qualified form: the serializers, `Period` and `SelectionLambda`. Keeping the qualifier lets a reader see at each call site where the call comes from. I considered adding a local wrapper with a better name, but that would just create another indirection like the one I am removing.

Before swapping anything, I still need to confirm that `Q4.j_2.a` has the same semantics as `areEqual`: true when both sides are null, otherwise the first argument's `equals`. If it differs in any way, for example by using identity or treating nulls differently, the swap is not behaviour-preserving and needs a closer look. I will keep the argument order exactly as it is at every site, because `equals` need not be symmetric. For example, `composer.H()` stays first in the hash guards, and `targetState` stays first in the `p.h` and `isTarget` checks. Nulls matter in practice here. `composer.H()` can return stored nulls or the `empty` sentinel, and `transition.f().c()` or `targetValue.getValue()` may be null. A null-safe comparison is required, not a direct `.equals` call.

The same substitution has to happen across the codebase, not just in this class. In the serializers, `Q4.j_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`. Their default-skipping comparisons against `""`, `"CREATE"`, `"PUBLIC"`, `C4.w_2.d` and the system zone id switch to `areEqual`. `Period` also swaps its collection helpers for the `CollectionsKt` equivalents. `EventCreateDtoSerializer` uses a bare `j_2` import, which must be dropped there. Once every caller has moved, `Q4.j_2` may be unused, and I should check whether anything else still references it before deciding what to do with it.

The comments in this class describe behaviour, not the helper, so they stay accurate. Examples are the hash written only for a new node or on a mismatch, and the flag reset on every pass. Nothing about control flow or the values written changes.

Tests should confirm that nothing changes. A composition test should show that the hash setter runs for a new node and when the stored value differs, and does not run when they match. The exit transition should resolve to `p.I_2.b` when the current state already equals the target. The `p.h` flag should track whether the content equals the transition's target value, including when either side is null. For the serializers, round-trip tests should confirm that default-valued optional fields are still omitted unless the format requests defaults.